The settings code joins its saved values with a constant whose name reads like a line break, though it is really the field separator placed between values on a single encrypted line. Anyone reading the load and save routines, or the doc comment that describes the storage format, can easily be misled about how the file is laid out. The constant should have a name that says what it actually is. Nothing else should change: the stored text must stay exactly as it is, so that settings files already on players' devices keep loading.

Right now `save` builds one string from the sound flags, the record and the per-insect counters, putting `BRAKE_LINE` ("___") after each value except the last, `grilo`. The load routine decrypts one line and passes it to `StringUtils.split` with that same constant, then reads the fields in order. The name is the only problem. It suggests a line break, yet the format is a single line, and the comment beside the split notes that the separator is treated as a set of characters, with adjacent ones merged. A name that plainly means "separator" fits how the value is used and makes that comment easier to follow.

I am renaming the constant and leaving its value and the split call as they are. Changing the separator text, or moving to a split that matches the whole string, would change how existing files are read. That is a format change and does not belong in a naming cleanup. The rule that no stored value may contain '_' therefore still holds, and it is not a concern here, since the values are booleans and integers. The constant is `private static final`, so the only references to it are in this class: the split in load, the nine appends in `save`, and the doc comment above load, which names it and needs the same update.

A test should cover a save-then-load round trip for every field, including the last one, `grilo`, which has no trailing separator. It should also check that the string `save` writes is byte-for-byte the same as before, so an older settings file still parses into the same values. The related `GameScreen` change, where `saveRecord` now passes its own argument, probably deserves a quick look too, but it does not affect this class.